The view-binding classes, including the hourglass loading dialog's, look up their views through Utils helpers with single-letter names such as c, b and a. These names say nothing about what they do, and other bindings already use descriptive calls like findRequiredView. The bindings should read clearly and consistently, with no change in behaviour.

In HourGlassLoadingDialog_ViewBinding, ivLoading and tvLoading are filled by calling Utils.c with the source view, the id, a "field '…'" description and the expected class. From those arguments the call probably finds a required view and casts it, but the name c does not say so, and it is unclear what c does. The same unclear helpers (a, b, c) appear in ProgressLoadingDialog, SettingsFragment, AddressListFragment and PersonDetailsPersonalFragment bindings. SettingsFragment already mixes findRequiredView with a, so the naming is inconsistent even within one class.

I am renaming the calls to findRequiredViewAsType, findRequiredView and castView rather than keeping the letter names as aliases. A half-renamed set would still leave readers guessing. The argument lists stay the same, so Utils probably needs only to expose these names with matching signatures. I still need to check that, and every binding has to move over together. A test should bind the dialog against its layout and confirm that both fields are non-null and of the right type. It should also confirm that a missing id fails with a message naming "field 'ivLoading'".